The ad loader proxy is written with opaque names such as b0_2, r3_2, dd, fd, d2, J and M1. This makes it hard to see what the remote call does or to check it against the service. It should read in descriptive terms, and the wire behaviour must stay exactly the same.

Right now AdLoaderProxy extends dd and implements b0_2, and its single method is d2(r3_2). That method gets a parcel from J(), writes the request through fd.c and sends it with M1 under code 1. None of these names says anything. I am renaming the class's collaborators to what they do: the base becomes AdsBinderProxy, the interface AdLoader, the request type AdRequestParcel, and the method loadAd. The helpers become obtainAndWriteInterfaceToken, Codecs.writeParcelable and transactVoid.

I keep each call and its order as it is. I keep transaction code 1, and I leave the descriptor passed to super untouched, because the comments say both must match the service side. The rename has to reach every other user of these types, for example the video-callbacks proxy, the lightweight service's stub and the LiteSdkInfo stub. Other callers of d2 or fd.c probably need a look too. A test should pin down that loadAd sends code 1 with the interface token followed by the parcelled request.